In ItemViewModel, the abstract method getItemIndex is named as if it returned a position in the list. showItem actually passes its value to ViewState.ItemReady to say how the item's details are opened. The misleading name makes subclasses easy to misread or implement wrongly. It should be renamed to say what the value is for.

Today ItemViewModel declares the abstract method getItemIndex(I item), returning an int. Its only use in this class is showItem. There the value goes to ViewState.ItemReady together with item.getId(), and the state is set on the MutableLiveData; if the live data cannot be cast, a ClassCastException is thrown. An "index" suggests a list position. What it really chooses is the details action for the item. I'm renaming it to getDetailsAction instead of keeping the old name and adding a comment, because subclasses must implement it, and the name is what they read. Behaviour in showItem stays the same.

Every concrete subclass probably overrides getItemIndex, so each override needs the new name. Whatever consumes ItemReady's first field may also need its naming checked. In the same pass, SearchViewModel's query becomes a public searchQuery, and SearchBarBinding reads getSearchQuery. A test should check that showItem emits ItemReady carrying the subclass's getDetailsAction result and the item's id.